The print job class in the app.print package is named PrintJob2. The name is unclear, and it sits right beside Android's own PrintJob, which makes the printing code hard to read. Rename it to something meaningful so the code is easier to follow. Behaviour must not change.

The class named PrintJob2 extends PrintDocumentAdapter and holds the context, the PluginDispatcher and the job id. It is referenced across the printing code. PrintWebViewClient keeps it as owner, and PrintErrorHandler, PrintErrorTask and PageRasterTask store it as a field. The PluginDispatcher send methods take it as a parameter, and PrintTaskRunnable casts its target to it. The "2" suffix says nothing. Worse, PrintTaskRunnable already handles android's PrintJob next to it, through track.printJob, so the two are easy to mix up. I'll rename the class to PrintingJob rather than adding an alias or a wrapper, because a clean rename leaves no leftover type around.

Every field type, constructor parameter, cast, local and import that names the old class has to move along with it. The job(MethodCall) factory in PrintingPlugin and the onHtmlError/onHtmlRendered handlers are part of that. While I'm in those files, I'll also drop a few redundant casts around getAndSet calls, probably unneeded if those fields already carry the right types. That still needs a check. No test should be needed beyond the build compiling and a print run behaving exactly as before.